If a geode's loot pool has no valid entries (for example, one bad line in the geode config), opening that geode fails with an error. Gift loot has the same problem. It should simply yield no loot, without errors, so a config mistake cannot break the menu.

Right now `openLootGeodeASYNC` calls `getRandomLoot(pool)` and immediately invokes `openLoot` on whatever comes back. `getLoot_Gift` does the same thing and reads `raw_string` straight off the result. When the pool is empty or missing (the `getOrDefault(..., null)` path), `getRandomLoot` probably returns null, so the chained call throws. I could guard inside `getRandomLoot` or make it return an empty placeholder loot. But its callers expect a real `Loot`, and a fake one could hand out rewards or count as a purchase. Checking for null at these two call sites and returning null myself keeps the meaning clear: there is no loot.

The callers then receive a null ItemStack or a null string, so the geode menu and the gift code still need a look to confirm they treat null as "nothing". A test should set a geode pool to a single invalid entry and then give and open the geode. It should check that the result screen still appears, that the geode is used up (the owned count drops to 0), and that no error is logged.